Two gameplay bugs need fixing. When a dispenser fires one of our armor pieces at a player standing in front of it, the piece does not end up in the correct armor slot, while mobs are equipped correctly. Separately, the barrier block cannot be mined, but explosions can still destroy it, which defeats its purpose as an indestructible wall. Dispensers should equip players with the same piece and slot that a mob would get. Barriers should survive TNT and any other explosion.

When a dispenser fires armor at an entity in front of it, the dispense behaviour in BasicArmor passes the slot from EntityLiving.func_82159_b straight through, because slotOffset is fixed at 0. That slot is correct for an EntityLiving. A player's armor is indexed from 0, one below that slot, so a player needs an offset of 1. I will make slotOffset depend on whether the target is an EntityPlayer, and leave the rest of the path alone: it still equips a size-1 copy and shrinks the stack by one. BlockBarrier sets both hardness and resistance to -1. The hardness of -1 is what keeps the block unbreakable by hand. The resistance of -1, though, makes explosions cost almost nothing at the block, so explosions break it. I will use bedrock's resistance, 6000000, and keep the -1 hardness.

In the tests, the existing armor test places a mob by hand at x 1.5, z 0.5, the block in front of the dispenser. I will move that setup into a helper that takes any EntityLivingBase, so the same test can also run with an EntityPlayer. For the player, the test should check that the stack drops from 3 to 2 and that slot 4 reported by func_71124_b holds the bandana. That probably relies on the player's func_71124_b mapping slot 4 onto its armor array, which I should confirm rather than assume.

For the barrier, rather than asserting the raw number, I will assert the property that matters. An explosion ray loses (resistance + 0.3) * 0.3 at a block, and a TNT ray starts at 4 * 1.3 at most. The test should check that the first value exceeds the second. It calls func_149638_a(null), so that method needs to accept a null entity.